The test series list crashes when an item's offer price has a decimal part, such as "49.99" or "0.0". The adapter should treat any numeric offer price correctly when deciding whether a series is paid, so fractional prices show normally instead of throwing.

In the adapter's bind step, isPaid is true only when getIsPaid() equals "0" and the offer price, parsed with Integer.parseInt, is above zero. Integer.parseInt accepts only decimal integer strings. So if the backend sends a price like "99.50" or "0.0", binding throws a NumberFormatException and the list crashes. The short-circuit means this only happens for rows whose flag is "0".

I'll parse with Double.parseDouble and keep the comparison as > 0. That accepts both integer and fractional strings, and "0.0" still counts as not paid. I'm not switching to a try/catch default. That would hide bad data, and the existing comment already says the value must be numeric; I'm only widening "decimal integer" to "a number" there. Null or empty prices still throw, as they do now, and getIsPaid must still be non-null. A test should check that "49.99" gives true, "0.0" gives false, and "10" still gives true.